When the Windows service action starts or stops a service with a user name, the password goes into the cscript command line as an argument, where anything that shows process command lines can read it. The password should reach the script without appearing in its arguments, with the service operation otherwise working as before.

Today, when userName is set, the command gets "/userName:" and then "/password:" followed by the raw password. That string goes to ProcessUtil.executeAndGetOutput along with "cscript". If password is null or empty, the argument becomes "/password:null" or an empty value. The fix is to stop putting the password on the command line. Instead I add a bare flag telling the script to read the password at runtime, and pass the password in a list of inputs that are written to the process's input. This only works if executeAndGetOutput has an overload that takes that list, and if the script under bin/adsf accepts the flag and reads the password from stdin. Both still need a look. Escaping or quoting the value would not help, because it would still be in the arguments.

I only add the flag and the input when the password is non-empty. With no password, the script gets no password argument at all, rather than a literal "null". The no_login branch stays as it is. IMProcessTask builds its command the same way and the other copy of this class does too, so both get the same treatment. The copies that move to the onpremise ProcessUtil import need that class to provide the overload as well. A test should check three things: the built command never contains the password, the input list holds exactly that password when one is given, and no flag or input appears when the password is empty.